RPC subscribers are currently spread across several near-identical classes named RpcSubscriber, living in com.sollevia.module.base, com.sollevia.module.callback and com.sollevia.wybx.rpc. Callers pick one more or less at random. We want every caller, including AskFragment's image upload, on one shared subscriber so that RPC error handling behaves the same everywhere.

In AskFragment, the image upload goes through CommunityService.uploadImgWithSize and is observed with the callback package's RpcSubscriber<String>, built with the context. Its onSucceed takes the returned URL, and an empty URL leaves the item's status as it was. Other screens use the base-package copy or the wybx copy. Three copies of one class can drift apart in how they report errors. ErrorHandlingSubscriber in com.sollevia.module.rpc already exists, and AdvertisingManager already imports it. That makes it the natural target, so I'm moving callers there rather than picking one of the old RpcSubscribers as the winner.

For this file, I swap the import and the anonymous subclass. The context constructor and the onSucceed override stay as they are. I still need to check that ErrorHandlingSubscriber has a constructor taking a context, that its onSucceed has the same signature, and whether its default onError shows the same feedback as before. Other callers move the same way, some using the no-arg constructor. A test should confirm that a successful upload still updates the item, an empty URL leaves its status unchanged, and a failure still surfaces an error.